When a WrapRecyclerView is given an adapter, that adapter is never told which RecyclerView it has been attached to or detached from. Adapters that rely on that callback, for example to inflate their rows in the list with its layout params, get no list. The wrapped adapter should receive the same attach and detach callbacks a directly set adapter would.

WrapRecyclerView puts the user's adapter, mRealAdapter, inside an inner wrapping adapter that adds fixed header and footer views. The wrapper already forwards view-level callbacks such as onViewDetachedFromWindow to mRealAdapter when it is non-null. RecyclerView only sends onAttachedToRecyclerView and onDetachedFromRecyclerView to the adapter actually set on it, which is the wrapper, so the inner adapter never hears them. A real adapter that saves the RecyclerView there, for instance to use it as the parent when inflating rows, is left holding nothing.

The fix is to override both callbacks in the wrapper and pass them on with the same null check the other forwards use. That matches the existing pattern better than having WrapRecyclerView call the real adapter from setAdapter, which would run outside RecyclerView's own attach timing. One case still needs a look: if mRealAdapter can be swapped while the wrapper stays attached, the new adapter would not get an attach call, and the old one would not get a detach. A test should attach a WrapRecyclerView with a recording adapter and check that the adapter gets the attach and detach calls with that RecyclerView.